The literature-info creation screen's binding class reads its view model through accessors with single-letter names: y(), H(), x() and z(). Nobody reading the binding can tell which LiveData holds the cover, the description, the name or the edit flag without opening the view model, and the doc comments repeat the same opaque names. The view model should be read through descriptive accessors for the description, name, cover and edit-enabled state. Behaviour must not change: text typed into the fields still reaches the view model, and cover, desc, name and edit state are still observed.

Today CreateLiteratureInfoBinding talks to CreateLiteratureInfoViewModel in two ways. There are two InverseBindingListener instances, one attached to etDesc and one to etName, that read the field text and push it into a MutableLiveData<String>. Then there is the binding pass, which fetches four holders and registers each in its own slot: cover from x() in slot 0, desc from y() in slot 1, name from H() in slot 2, and enableEdit from z() in slot 3. The local variable names and the "read literatureCover" style comments are the only clues to what each letter means. The javadoc on the watchers also refers to viewModel.y() and viewModel.H(), and so does the comment above the etName setText call.

The problem is naming, not logic. Nothing in the single letters says which is which. Mixing up y() and H() would quietly send description text into the name field, and the code would still compile. Several neighbouring binding classes are being moved to readable androidx names and descriptive getters, such as setValue in place of q() and getDesc/getName on ModifyWorksViewModel. This class should follow the same pattern so the project reads the same way throughout.

I plan to switch every call site in this file to getDesc(), getName(), getCover() and getEnableEdit(), and to update the three comments that name the old accessors so they match. I considered adding descriptive getters next to the old ones and leaving the binding alone. That would leave two names for each holder, and the binding is exactly the place where the confusion shows, so I am replacing the calls instead. I also keep the local names literatureDesc, literatureName, literatureCover and enableEdit as they are, since they already describe their contents.

What must stay the same is everything around those calls. Each watcher still checks for a null viewModel and a null LiveData before calling setValue. The registration slots stay 0 to 3 in the same order, and passing null still unregisters a slot. The dirtyFlags masks, including 52 for etName and 49 below it, are untouched. The return types have to match exactly: MutableLiveData<String> for desc, name and cover, and MutableLiveData<Boolean> for enableEdit. Otherwise the watchers' setValue calls and the registrations will not line up.

This only compiles if CreateLiteratureInfoViewModel actually exposes these four getters with those types. Its members are probably being renamed from the letter accessors, but I need to confirm that. Every other caller of y(), H(), x() or z() on that view model, such as the activity or a fragment, also needs a look so nothing is left pointing at a removed name. If the layout XML refers to these properties by name, it must agree with the getter names as well.

A test should pin down the wiring, not the names. Typing into etDesc should update the desc LiveData and leave name alone. Typing into etName should update the name LiveData. Changing the cover, desc, name or enableEdit LiveData on a bound view model should redraw the corresponding views. And a binding with no view model, or with null holders, should not crash when the user types.